A PersistentTable built with column weights does not use them as its default column widths. Callers also cannot reach its model through a plain getTableModel accessor. Tables that pass weights should open with those minimum character widths, and callers need that model accessor.

PersistentTable stores columnWeights in its constructor but never reports them. So defaultColumnWidths falls back to whatever PointList gives. I want to override defaultColumnWidths to return columnWeights when they are set, and super's value otherwise. The catch is timing. The inherited JTable part is probably built, and may ask for default widths, before the subclass fields are assigned and before setModel has run. In that window columnWeights is still null and the model is not yet the table's own. So I add a built flag and return null until it is set. I don't rely on a null check of columnWeights, because null is also valid when no weights are given, and it would then call super too early.

I set built right after the fields are assigned, before setName and setModel. That way the widths are available when the model arrives. I also add getTableModel returning getModel(), since other code needs it by that name; callers of it still need a look. A test should pin down that weights come back after construction and that super's widths come back when the weights are null.